The clients tab reloads its list on every start on a background thread, but nothing stops that load when the user leaves. If the result arrives after the view is torn down, the callback touches a RecyclerView that is already null and crashes. If the view is later rebuilt, reloads only swap the adapter, so the new list never gets its touch listener and tapping rows does nothing. Leaving the tab while it loads should neither crash nor leave the spinner stuck, and a rebuilt list should respond to taps like the first one.

Right now `onStart` calls `setup()`, which shows the central progress indicator and subscribes to the client query with `subscribeOn(Schedulers.newThread())` and `observeOn` the main thread. The returned subscription is thrown away, as the existing comment admits, so a delivery can land after `onDestroyView` has unbound `clientsRecyclerView`. In `onNext`, a non-null `mAdapter` means "swap only". That field survives `onDestroyView`, so a fresh view's first load takes the swap branch and never attaches the touch listener. Separately, `clientsRecyclerView.hasFixedSize()` is only a getter and sets nothing.

I'll keep the subscription in a field and drop it in `onStop`. Since the load starts in `onStart`, stopping it in the matching callback keeps the two paired. It also means each start/stop cycle leaves at most one load alive, and `onStop` always runs before `onDestroyView`, so nothing reaches the unbound view. Cancelling in `onDestroyView` alone would still let loads from repeated starts pile up. When I unsubscribe, neither `onCompleted` nor `onError` will run, so I have to hide the progress indicator there myself. I'll only do that when `isUnsubscribed()` is false. A load that already finished has probably been unsubscribed by RxJava's safe subscriber wrapper, so the spinner isn't hidden twice; that is worth confirming. `subscription` is assigned synchronously inside `setup()` from `onStart`, so it shouldn't be null by the time `onStop` runs.

In `onDestroyView` I'll reset `mAdapter` to null after unbinding. The next view's first load then takes the set-adapter-and-add-listener branch, and later loads on that same view still just swap, so listeners don't stack. I'll reword the `onNext` comment to say "the view's first adapter". I'll also replace `hasFixedSize()` with `setHasFixedSize(true)`. The sibling tab fragments share the same pattern and need the same treatment.

A test should leave the tab, or rotate, while a slow load is pending. It should check that there's no crash and the spinner is gone. It should also rebuild the view and confirm that row taps work after the first and later reloads, and that returning from the editor still shows fresh data.